The recommendation view holder for service activity cards, along with several neighbouring classes, relies on a project-local string helper for blank checks and float parsing. The standard Kotlin text library already provides these operations. Keeping a separate helper means two places define what "blank" or "parseable" means, and the local one has to be maintained and kept on the classpath. I want these classes to use the standard library's string functions so behaviour is uniform across the app. Visible results must not change: price, time-description line, store block and tracking ids.

This holder uses the local StringUtils class in three ways. It parses the activity price with toFloatOrNull and truncates it to an int, so a missing or unparseable price shows 0. It hides the time-description line and the near-store block when the text is null or blank. In the click and exposure tracking paths it parses the activity id as a float and cuts it to a whole number, so "12.0" becomes "12" and an unparseable id becomes an empty string. The same two or three helpers appear in other holders and model classes too: isBlank, toFloatOrNull and, in the goods model, substringBefore. Some of those files import the helper from a different package.

The Kotlin standard library's StringsKt exposes these exact functions as static methods, and they are callable from Java. Switching the import and the call sites is the smallest move. The call shapes stay identical, so the surrounding null checks and truncation logic are untouched. I could write a new shared wrapper instead, but that would only reproduce the duplication I am trying to remove. I am doing it in every file that uses the helper so none of them keeps the old dependency. Whether the old class can then be deleted still needs a look across the rest of the project.

The main risk is null handling. Kotlin extension functions reject a null receiver with a parameter check, where a hand-written helper may have returned null or false. Most sites here are already guarded: the price is checked for null first, the blank checks short-circuit on null, and the two tracking helpers test activityId for null. The click path that reads cacheModel.getActivityId() and passes it straight to toFloatOrNull needs checking, because the id may be null there and the new call would probably throw. I also want to confirm that parsing semantics match for inputs like surrounding whitespace, "NaN" or exponent forms. Otherwise a price or id could flip between a value and the fallback.

A test should cover these cases. A price of "1290.7" shows 1290, and a garbage price shows 0. An id of "12.0" is sent as "12", and an unparseable id is sent as an empty string. Null, empty and whitespace-only time descriptions and store names each hide their views, and non-blank values show them. A recycled holder bound first with text and then with blank text should end up hidden. A null activity id on the click path should not crash.